The lookup helper queryOneId in the tax file upgrade task carries the found id through two variables: an inner result scoped inside the try and an outer holder that receives a copy of it. That indirection is noise. It should read as a plain single-value lookup that behaves exactly as it does now.

Right now queryOneId declares an uninitialised foundId outside the try-with-resources. Inside the block it declares a second Long, result, set to null. It reads the first row's "fid" into result if the DataSet has any row, and then copies result into foundId so the value can leave the block. The finally clause closes the DataSet. The copy exists only because result is scoped inside the try. I'll declare result once, before the try, initialised to null, assign it from the row, and return it directly. That removes foundId and the copy step.

Behaviour has to stay identical. It returns null when there are no rows and the first row's fid otherwise. The requiresNew transaction handle and the close of rows in finally stay as they are. A check should confirm that an empty result gives null, that one or more rows give the first fid, and that the DataSet is closed either way. This fits the wider cleanup of naming and readability in the related upgrade services.